Category numbers 1, 2 and 3 (Russian history, world history, historical persons), plus preference and intent-extra keys, are scattered as bare literals across activities and the database adapter. A typo or mismatch between screens would silently break navigation or saved positions. These values should be defined once and referenced everywhere, with no change in behaviour.

In Db, isNextDateExist takes an int named i and switches on 1, 2 and 3 to choose TABLE_RUS, TABLE_WORLD or TABLE_PERSON. It returns true only when cursor.moveToPosition(position + 1) succeeds, and any other value falls through as false. The same numbers are hard-coded in OwnActivity's when block, in the switches in ChangeEventActivity and in SecondActivity's saveNewItemId and updateDateInformation. The callers and this method have to agree on them, and nothing enforces that. I will switch on the shared Helper constants RUS_HISTORY, WORLD_HISTORY and PERSON_HISTORY and rename the parameter to category so the signature says what it means.

Java switch cases need compile-time constants, so those Helper fields must be static final ints whose values stay 1, 2 and 3. Otherwise existing callers and stored data would map to the wrong table. The "other category gives false" comment still holds, and it is reworded to match the rename. ChangeEventActivity still reads the "tableNumber" extra as a bare string, which probably deserves a look. A test should check that each constant selects its own table and that the last row returns false.